The note-list screens (BRE and its sibling activities) keep working after the user leaves them. The database child listener they attach is never detached, so callbacks keep arriving for a screen that no longer exists. Those late callbacks can try to show the progress dialog on a finishing or destroyed activity, which can crash the app or leak the window. Leaving a screen should stop its updates and close any open dialog. This has to hold the same way on every such screen.

Right now BRE builds its query, calls keepSynced(true), and attaches an anonymous ChildEventListener without keeping a reference to it. The listener therefore lives as long as the database connection, not as long as the activity. onChildAdded fires for every existing child and for every later one. So after the activity is gone, a new note can still reach code that touches the adapter or the progress dialog. The probable crash is a ProgressDialog.show() on a dead window, and the activity can also leak. I'll keep the query and the listener that addChildEventListener returns in fields. Then onDestroy can call removeEventListener, dismiss the dialog, and only then call super.

Removing the listener is the real fix. Even so, a show() call could already be posted or happen during teardown. So I'll also subclass ProgressDialog inline and make show() a no-op when isFinishing() or isDestroyed() is true. That covers every call site at once and saves guarding each one.

The listener field is null if reload() never ran, so onDestroy checks it first. Dismissing a dialog that was never shown should be harmless. The same pattern has to go into SZL, HEH, SIT, ALT, AFF and the other note screens. A test should finish the activity, then push a child, and check that no callback runs and no window-leak or BadTokenException occurs.